The flags and number read from the remote update config are stored in AppSettings under names that say something else. The "force update" flag is kept as `purchased`, "show update notice" as `checkPending`, "show event" as `previewAllowed`, and the event number as `tier`. Anyone reading the intro or event logic is misled about what decides the update dialog or the event screen. I want each setting named for what it means, with no change in behaviour.

Today `loadUpdateConfig` pulls five values out of the remote data: `newVersion`, `updateOn`, `forcedUpdate`, `eventId` and `eventOn`. It stores them through `setCheckPending`, `setPurchased`, `setTier` and `setPreviewAllowed`. `onCreate` then shows the new-version dialog when `isCheckPending()` is true. It leaves out the "no" button when `isPurchased()` is true, and it launches `EventActivity` when `isPreviewAllowed()` is true and the event is not hidden. The logic is fine, but the names suggest billing or tiers, which have nothing to do with a forced update or an event id. That makes the next change here risky. A comment at each use would not fix the wrong names, so I am renaming the fields, getters, setters and constructor defaults in AppSettings to match the config keys.

The rename has to reach every caller together. That covers IntroActivity's dialog and event checks and the parsing block, the event check in AppInfoActivity, the `isEventHidden`/`hideEvent` helpers and the class Javadoc that mentions "tier", and the Robolectric tests. I am keeping the preference key format `not_show_event_%d` exactly as it is. Changing it would make users see an event again that they had already dismissed. Parsing stays the same too: the event id is trimmed before `Integer.parseInt`, and a `NumberFormatException` leaves the default of 0.

The tests should keep pinning the same behaviour under the new names. A config that only has the version leaves the update flag false. A padded id like " 7 " parses to 7. Hiding the event for id 7 does not hide it for id 8. The event page and app-info flow still work once the event flag and id are set.